IndustryLibActivity extends a BaseActivity from a package that doesn't match the one other activities are moving to, and it logs through an unclearly named e.k.a.f_2 helper. Make it use the shared base activity and the project's readable logging call, so screens stay consistent and maintainable.

Right now IndustryLibActivity imports BaseActivity from app.core.main.base. The other activities being touched import it from several different packages: app.common.core.base, com.app.core.base, app.base and app.core.common.base. They are all moving to app.ui.base.BaseActivity, which sits next to the app.ui.base.DebounceClickListener this file already imports. I point the import there as well. Nothing else in the class should need to change, but I still need to check that the app.ui.base version provides startIntentWithAnim and whatever else this activity overrides.

The three debug lines that log first, second and third before startIntentWithAnim call e.k.a.f_2.a, whose meaning is unclear. The sibling files replace that call with com.orhanobut.logger.Logger.d, passing the same message and an empty Object array, so I do the same here. I keep the fully qualified form rather than adding an import because that matches how this file already writes the call. A useful test is to launch the screen, select an industry, and confirm that the intent still carries first, second, third and titleName, and that the three log messages appear.